The supply-side tests cover several jobs, but nothing checks the path where a shop owner adds goods from someone else's personal market. That path opens my shop's add dialog, picks personal markets, goes into a member's shop and opens one good to see its details and comments, then stocks it into my own store. Because it is untested, a break anywhere along it would go unnoticed. I want an end-to-end test of this job (job 46) that walks the whole flow against the test server. It should confirm what the user sees on each screen and that the stocked good lands in my store with the right status.

The existing tests log in through TestServer, drive activities with Robolectric, and follow navigation using the `next` helper. They wait on async loads with `TestServer.idleUntil`, check toasts with `toast`, and read server state through `server.store` or `stored`. A new test can use the same pieces. It logs in as 13916000003, opens MyShopActivity, clicks `add_good_ll`, and then clicks `person_ll` in the latest dialog. That should lead to IndividualMarketActivity, where the shop list has to reach at least two rows. For the first row I assert the shop name 小李的集市 and its first good 手工香皂, then tap `tv_goto_shop`.

In ShopActivity I wait for the good count to show "(2)" and check that the phone number reads 13800008001. The grid has a header row, so I click position 2 to reach the first good. I'm assuming the header fills the first two cells, and the click would go to the wrong item if the layout differs, so I note that inline. In GoodsDetailActivity I wait for the name, then check the price as ￥25.00. I open the comments with `good_access_tv` and wait until `high_opinion_tv` starts with "好评(1". I use a prefix match because the count's format may carry more after the number. Then I tap `linear_in_out` and expect the toast 商品入库成功. I also expect the button text to flip to 出库.

The test should fix the server-side effect as well as the UI. The stored record for good 8501 under my account must have type "2" and n_status "2". All these values depend on TestServer's seeded data, so I probably need to confirm the fixture holds these shops, goods and comments. No production code needs to change for this.